The project does not compile. Across the Android module, view lookups point at the view-id constants through `R.ViewIds.<name>`. The generated resource class does not expose them there. It exposes them under the standard `R.id` namespace. This breaks the view-binding classes for the quiz results, leaderboard and day-plan screens, and also the hand-written activities and adapters that call `findViewById`. Every one of these references should resolve against the real generated ids, so that the app builds again and each screen finds the same views it finds now. No layout or behaviour should change.

Right now `bind(View rootView)` in `ActivityQuizResultsReportDetBinding` runs a labelled `missingId` block. It assigns each target id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out, so the exception after the block names the missing view. It walks `btn_close`, the `ll_*` containers, casts the root to the `LinearLayout` `main`, and then walks the `tv_*` text views. The structure is fine. What is broken is the one thing every lookup depends on: each id is read as `R.ViewIds.btn_close`, `R.ViewIds.tv_score` and so on.

The cause is simple. Android's resource compiler puts view ids in the nested class `R.id`, and `ViewIds` is not a nested class of `R`. None of these references resolve, and compilation stops. Why the name reads `ViewIds` is unclear. Whatever the reason, the same wrong prefix shows up in sibling binding classes (`ItemDaypanreleaseBinding`, `ItemQuizleaderboardBinding`, `ActivityQuizResults2Binding`, `ActivityQuizLeaderBoardBinding`) and in ordinary code like `LeaderboardAdapter.LeaderboardViewHolder` and `SampleStockLedgerActivity.initviews()`. So this is a sweep across the module, not a one-off.

I want to point these references at `R.id` and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`. That would be one more hand-maintained mapping that drifts whenever a layout gains an id, and nothing about these lookups needs an extra layer. I could also rewrite the bindings to use `findViewById` directly. That would change how a missing view is reported, because today `id` is left holding the failed id for the error message. Swapping only the namespace keeps the lookup order, the break-on-first-miss behaviour, and the `(LinearLayout) rootView` cast exactly as they are.

There are edge cases. Every suffix has to match an id that really exists in the layouts. Some names are mixed case, like `cv_Quiz` in the quiz results and leaderboard bindings, and those must stay spelled exactly as declared, since `R.id` fields are case-sensitive. Ids such as `tv_date`, `tv_name` and `tv_score` are shared by several layouts. That is normal for `R.id`, because the same constant is reused, and each lookup is scoped to its own `rootView`, `itemView` or activity. I keep the existing order of lookups, because it decides which id gets reported when several views are missing. The cast of the root to `LinearLayout` still throws `ClassCastException` for a different root type, and I am not touching that here.

There are more files than the ones I have open, so I need a project-wide search for `R.ViewIds` that catches every activity, fragment, adapter and binding class, and ends with none left. If any of the binding classes are regenerated by the build, they should already come out with `R.id`. It is still worth checking whether view binding is enabled, or whether these classes are being edited by hand. Either way, this file and its siblings have to match what the compiler expects.

The main test is a clean build of the module. Beyond that, a small instrumented test should inflate each affected layout and call its binding's `bind`. It should check that every field is non-null and that no `NullPointerException` reports a missing view, which would mean an id suffix no longer matches the layout. For this class in particular, the test should confirm that `btnClose`, the `ll_*` fields and the `tv_*` fields are all populated.